In the IMAP account settings screen, once the logout event listener has been unregistered, it never gets registered again on that screen. A second delete or logout attempt then gets no logout outcome, and the deleting dialog can stay up. Every delete attempt should report its result.

Right now `unregisterLogoutListener` removes `eventListener` from `AlimeiSdk.getEventCenter()` but leaves the field set. The existing comment says so directly: the field is not cleared, so `registerLogoutListener` will not register again on this instance. Going by that comment, `registerLogoutListener` probably skips when the field is non-null. The two confirm paths call `showDeletingDialog()` and then `AlimeiSdk.logout(email)`, and the outcome only arrives through the "logout" event. If the listener has already been unregistered, that event is never seen.

I'll clear `eventListener` to null after unregistering and update the comment to match. Then, in both `onConfirm` handlers, I'll call `registerLogoutListener()` right before `AlimeiSdk.logout(email)`. Because of the guard, this does nothing when the listener is still registered, and it re-registers after an unregister. This matches the companion settings activity, which gets the same clear-and-register treatment. A test should confirm, then unregister, then confirm again, and check that the second logout event is handled exactly once.